The recap screen's chip composable has a boolean parameter named `selected`, but it doesn't mean selection. When it is true, the chip gets one tint and accepts clicks. When it is false, it gets the other tint and has no click handler, so it can't be tapped at all. Calling code and readers take it to be a toggle state and expect an unselected chip to still respond. The parameter and its comments should describe what the flag really controls, so callers pass the right value and nobody "fixes" the click behaviour by mistake.

In `selectableChip`, the boolean does two things. It picks between two tint branches, each opening with its own `a0` key and both closing through the shared `p(false)`. It also decides whether `onClick` is attached to the base modifier through `androidx.compose.foundation.a_2.e`. When it is false, the chip is inert. The comment even spells this out: "an unselected chip has no click handler". That is exactly what "disabled" means, not "unselected". A selection flag would normally leave the click in place so the user can toggle back. So the name is the problem, not the behaviour.

I'm renaming the parameter to `enabled` and leaving the logic alone. Another option would be to keep `selected` and always attach the click. That would change behaviour for every caller that relies on inert chips, and I don't want to do that without looking at them. The rename touches the `dirty` computation, where `composer.g(enabled)` keeps the same 256/128 slot bits, so skipping via the 0x493/1170 check works as before. It also touches both `if` branches, the two comments, and the `DeferredComposable` restart lambda, which must receive the same value so recomposition passes it through unchanged.

Since this is a Java positional parameter, call sites compile as they are. Still, I should check each caller and make sure the argument it passes means "can be clicked", and rename local variables there if they say "selected". A test should confirm that with `enabled` true the chip shows the first tint and calls `onClick`, and that with false it shows the other tint and ignores taps.